When rescaling, the check only clamps whichever side is longer. If the shorter side is the one over its limit, or if clamping one side still leaves the other over its limit because the limits are not square, the result exceeds the allowed size. The rescaled size should always fit both limits while keeping the aspect ratio.

Right now the branch compares curHeight to curWidth first. It clamps height only when height is the longer side, or tied, and over maxHeight. Otherwise it clamps width only when width is strictly longer and over maxWidth. Because the two are an if/else-if pair, at most one side is ever checked. So a 400x200 image against limits of 1000 wide by 100 high is left alone: width is longer but within its limit, and the over-limit height is never looked at. The same gap appears after one clamp when the scaled other side still breaks its own limit.

I'll drop the longer-side test and run two independent checks in sequence. First clamp height if it is over maxHeight and scale width by the same ratio. Then, with the updated width, clamp width if it is over maxWidth and scale height. The second step only shrinks height, so height stays within its limit. The square-limit example in the comment still gives 100x50, but the comment has to describe the new height-first rule. Tests should cover the shorter-side case, 400x200 against 1000x100 giving 200x100; a case where both steps fire, such as 400x300 against 100x200 giving 100x75; and an image already within both limits staying unchanged.